Layer and tag nodes in the root tree node are scheduled with bare numbers (0 when a layer is created, 2 when a tag moves between layers). That makes it hard to see what action is meant. The calls should say plainly that they are an add and an update, with the same behaviour as now.

Two places in ICadRootNode schedule work with raw integers. The layer-creation method builds an ICadLayerTreeNode, sets locked and visible, and calls setScheduledAction(0) before adding the node. The tag-relocation logic moves a tag that already has a parent to a different layer and calls setScheduledAction(2); even its comment just says "action 2". A reader has to know the numbering to tell that 0 means add and 2 means update, and a typo would go unnoticed.

I'll switch these to the named SCHEDULE_ADD and SCHEDULE_UPDATE constants. No other file changes, so they probably already exist somewhere ICadRootNode can reach, maybe in ICadTreeNode. I still need to confirm they equal 0 and 2, because otherwise behaviour changes quietly. I'll also reword the comment so it says "update" rather than a number. Nothing else needs to change. A test should check that a new layer comes back scheduled for add, and that a tag moved to another layer ends up scheduled for update. A tag with no parent, or one already on the target layer, should not be rescheduled.